The payment-method refresh code declares its reloaded stream with an unclear type name, ha.o_2, where the library's named single-map operator is meant. The repository's observeVisibleMethods should expose that type by its real name, so the refresh path is easier to read and still compiles against it.

Right now RefreshPaymentMethods.invoke asks the repository for observeVisibleMethods() and stores the result in a local typed as ha.o_2. That is an unclear name for what is really a map applied over a Single. The code then checks whether the stream is an aa.b_2, and if so it reuses the fused source; otherwise it wraps the stream. PaymentRepository is switching observeVisibleMethods, along with the other places that build this operator, to the RxJava SingleMap class. So this local has to change to SingleMap too, or the assignment no longer matches the return type. I only change the declared type and add the import. The fused-source check and the fallback wrap stay as they are.

I keep the concrete type rather than widening the local to Single. That way it matches what the repository declares, and the instanceof check still reads against the operator itself. I still need to look at whether any other callers of observeVisibleMethods hold the old type. A test should confirm that a refreshRelay emission still reloads the methods. It should also confirm that only methods with canPurchase set come through.